A picker whose range shrinks from two columns to a flat one-column list keeps showing the old column count when reopened. A multiSelector picker whose range is a single empty column does not open and confirm cleanly. Both should work: one column should be shown, and confirming the empty column should send a change with value [0].

The picker page test already covers a two-column multiSelector and the warning for bad arguments. It does not cover the column count changing after the picker has been opened once, and that is where things go wrong. When the range is set to ['x', 'y'], the PickerColumns container probably reuses the column views it built for the first, two-column range. The stale second column then stays in the dialog. The fix should rebuild or trim the columns to match the current range each time the picker opens, rather than only patching the first open. An empty inner array is the other edge. A column with no entries still has to count as a column, and its selected index should default to 0, not fail or be dropped.

The test should open 'm', close it, switch the range to a flat list and open it again. The view tree must then show PickerColumns holding exactly one PickerColumn, followed directly by the TextView. It should then create picker 'e' with range [[]], listen for change, open and confirm it, and check that the console logs the detail value [0].